In the shop list grouped by location, a shop with no brand can show another shop's logo and name, because list rows are recycled. Such rows should instead show the placeholder logo and an empty title, so every row shows only its own shop's details.

Right now `settingView` in `ByLocationAdapter` sets the image and `tvTitle` only when `data.getBrand()` is non-null. The description and open time are set every time. Rows are reused, so a brandless shop bound into a holder that last showed a branded shop keeps that shop's logo and title. The holder state is never reset on the null branch. The fix is an else branch that resets both views. For the image I want Glide to handle it too: loading a null String with the same `no_image_placeholder_logo` placeholder into `viewHolder.image` should cancel any pending load for that view and show the placeholder. Setting the drawable directly could let an earlier in-flight request finish later and overwrite it. The title gets cleared to an empty string. There is no need to call `DownloadImage` in that branch, since there is no URL.

I also want to correct the comment so it describes the fallback. A test should bind a branded shop and then a brandless shop to the same holder. It should then check that the title is empty and the placeholder is shown, and that `tvDesription` shows the brandless shop's name.